Calls that open shared preferences and private files pass a bare 0 as the mode, for example in the vibrate toggle listener. A reader cannot tell what access that number stands for. The calls should state the private mode by name so the intent is plain, with storage behaviour unchanged.

VibrateToggleListener's onPreferenceChange sets the summary from one of two strings, then opens the "cn.weishequ.client2042837_preferences" store with getSharedPreferences(..., 0), puts "vibrate" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. The same bare 0 appears in the other preference listeners, in the logout handler for both the "login" and main stores, in RegisterTask, and in ImageLoadTask's openFileOutput.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers recognise. That means importing android.content.Context in files that lack it; RegisterTask and ImageLoadTask probably have it already, which is worth checking. Nothing changes at runtime. A test should confirm that the vibrate flag still lands in the same store and is read back unchanged.